The public helper in Utility that pads a number to two digits for duration strings has a misspelled name, "getDurationSwich". It should be spelled correctly so the API reads properly and is easy to find. The formatted duration output must not change.

The duration formatter in Utility splits a seconds count into hours, minutes and seconds. It pads each part with getDurationSwich, which adds a leading zero below 10 and leaves larger values as they are. The hour part, with its colon, appears only when hour is greater than zero. The only problem is the typo in the helper's name. The fix is a plain rename to getDurationSwitch, with the three call sites inside the formatter updated. I keep the method public and static and leave its body alone, so output stays identical.

Because the method is public, other classes in the project may call the old name. I still need to search the codebase and update any callers. I'm choosing not to keep a deprecated alias, since the change is small. A test should pin down that 5 gives "05", 10 gives "10", and 100 stays "100". It should also check that a full duration under an hour formats as minutes:seconds with no hour part.